Switching the interval time picker between 12-hour and 24-hour mode breaks the hour spinner: the stepped hour labels are lost or the change can fail. Toggling the mode should keep showing the hour values at the configured interval in either mode.

Right now setIs24HourView sets maxHour to 24 or 12 and calls initHourSpinner, and only then calls super.setIs24HourView. The framework's own handling of the mode change probably reconfigures the "hour" NumberPicker's range and labels, which would wipe out the custom stepped setup we just applied. The fix is to call super first and run initHourSpinner afterwards, so our setup is the last thing applied to the spinner.

There is a second trap inside initHourSpinner. It sets hourSpinner.maxValue while the spinner may still hold a displayedValues array from an earlier setup. NumberPicker probably checks that array's length against the new range, so changing the range can fail when the sizes don't match. Clearing displayedValues to null before setting maxValue avoids that, and the labels are rebuilt right after anyway. A test should toggle the mode both ways several times and check that the spinner's maxValue and labels match the interval for each mode.